The terms-result handling for the audience chat dialog's permission screen is split across two files: a small extension on the terms-of-service state does nothing but forward the result. I want the handling kept in one place without changing what agreeing does.

Inside ChatPermissionContent, the terms launcher is created with rememberLauncherForActivityResult. Its callback calls termsState.onTermsResult(result). That extension, defined on AudienceChatTermsOfServiceState in the dialog-pieces file, only does DispatchLambda(this, 3).invoke(result). It is a one-line wrapper used at a single call site. It also forces that pieces file to import the state type and DispatchLambda for no other purpose. I will inline the call so the callback invokes DispatchLambda(termsState, 3) directly, and add the DispatchLambda import here. Then I delete the extension and its two imports from the other file. Keeping the wrapper would be the alternative, but it adds a hop without giving the operation a clearer name than the surrounding comment already does.

Behaviour must stay identical. The same receiver gets the same code, 3, and the result is passed through unchanged. The callback comment already describes this. Before deleting the extension, I should search for any other caller. A test should check that a terms result still records agreement on the terms state.